When the toolbox generator is run with a flag such as -b, -n, -p, -m or -s as the very last argument and no value after it, it fails and only logs an array-index exception. It should print the usage text instead, so the user can see what they did wrong.

Right now the generator finds each flag with argIndexOf and reads the value at argPos + 1. The comment admits that a trailing flag with no value throws ArrayIndexOutOfBoundsException, and the catch further down only logs it. So a user who types "-b" at the end gets an exception trace rather than guidance. I could guard each args[argPos + 1] read on its own, but there are several such reads, and the hackVar branch reaches more of them. A single check up front, before any flag handling, is simpler. If the last argument, trimmed, equals any of the five value-taking flags, I call help(pw) and return, the same way the earlier branch does.

This only catches the trailing-flag case. A flag followed by another flag, as in "-b -n x", still takes the next flag as its value. That is out of scope here. The trim means an argument like "-b " also counts as a flag. Once this check exists the old comment about the exception is wrong, so I shorten it. Tests should cover each of the five flags given last and check that usage is printed with no exception logged, and that a normal set of pairs in any order still works.